The exported PDF reports use table rows with a fixed height. When a cell's text is longer than fits in one line, it wraps but the row does not grow, so text gets cut off. Every report table should keep its usual row height but expand when content needs more space.

Right now the PDF export builds a PdfPTable and calls setFixedHeight on the default cell. It uses 22 for the header row, then 20 before the data rows are appended. A fixed height forces every row to exactly that size. Any cell whose content wraps (long names, descriptions, addresses) is clipped instead of pushing the row taller. The fix is to call setMinimumHeight with the same values. Short rows then look as they do today, and long ones grow to fit. I could instead shrink the font or turn off wrapping, but that hides data or makes it harder to read. Switching to a minimum height keeps the layout and loses nothing.

The same pattern is copied into every report activity. This includes the nested item tables in the transaction export, so each setFixedHeight call on these tables has to change together. Otherwise reports would behave differently from one another. Other files probably repeat it too and need a look. To test this, export a row with text long enough to wrap. The row should be taller than 20 and show all of the text. A single-line row should still be 20 high, and the header should stay at 22.